The Discover content cannot be composed from the wrapper that provides the event categories. That wrapper holds the same arguments under more general types: a collapsible-section handle, a load key, a request handle, a state holder and a tile lifecycle. Discover should accept those objects directly, so the screen renders from that path without failing on a cast.

Right now DiscoverContent is a final class, and its constructor insists on concrete classes: CollapsedPreference, FeedRequest, FocusManagerModel, ListStateModel and NavigatorModel. The wrapper passes what it holds under other types, and a LoadKey is no FeedRequest. A cast in a subclass would fail at runtime for those arguments, so I widen the parameter types instead. I keep casts only for scope and focusRequester, since the remembered objects really are ScopeModel and FocusRequesterModel. I make the class open so a subclass can forward its arguments. I take SearchQuery as the feed request's type and make FeedRequest implement it. I add a small handle interface with getValue and toggle and have CollapsedPreference implement it. I type focusManager and navigator as RequestHandle and TileLifecycle, though I still need to check that FocusManagerModel and NavigatorModel actually implement those.

listState becomes Any, so every place in the body that uses it, and every use of feedRequest's query, categoryFilter or radius, now needs a checked cast or a branch. It matters most where feedRequest keys the load effect, because equality has to stay the same there. The subclass should turn its scrolled holder into a ReadState through derivedStateOf. A test should build the subclass from the wrapper's objects, toggle the ongoing section and check the value flips, and confirm that scrolled follows changes in the underlying holder.